Several Robolectric test classes each carry their own copy of the same two small helpers. One reads which screen an activity just started. The other digs the item list out of a pull-to-refresh ListView whose adapter is wrapped for header rows. MyFragmentTest and SignUpAndResetTest each define a private opened method. LoginActivityTest spells the started-activity lookup out inline. MyFragmentTest, SuiteFragmentTest and CatalogueScreensTest each cast through HeaderViewListAdapter by hand. These copies drift apart and clutter the tests. The tests should read both things through one shared place, and their assertions should stay the same.

Today MyFragmentTest has a private opened(MainActivity) that asks the activity's shadow for the next started intent and returns its component class name. SignUpAndResetTest has the same method typed on Activity, yet one of its assertions still writes the lookup out in full. LoginActivityTest writes it inline too. For list contents, MyFragmentTest casts twice inline, first to HeaderViewListAdapter and then its wrapped adapter to ListContentsAdapter, calling getContentDataes in both the favourites wait and the home-list loop. SuiteFragmentTest does the same in its goods() helper. CatalogueScreensTest already has a more general items(ListAdapter) that casts the wrapped adapter to WZAdapter<WZBaseItem>.

TestLooper in com.belbefen.core is already the shared test utility every one of these classes uses for waiting, typing and toasts, so both helpers belong there as public static methods. opened should take a plain Activity so it serves MainActivity, LoginActivity and the rest. For items, I'll generalise CatalogueScreensTest's version rather than MyFragmentTest's. Casting to WZAdapter instead of ListContentsAdapter keeps TestLooper free of the app-specific adapter class, at the cost of an unchecked cast that I'll suppress. The return type is ArrayList<WZBaseItem>. SuiteFragmentTest's goods() already returns that, and MyFragmentTest only takes the list's size and iterates it, casting each element to GoodsItem, so neither caller needs anything else.

Edge cases stay as they are. The favourites wait still checks list.getAdapter() != null before calling items, because items assumes a header-wrapped adapter and would fail on a null or unwrapped one. opened still returns the next started intent's component class name and does not guard against no activity having been started.

Alongside this, the now-unused imports go: HeaderViewListAdapter, ListContentsAdapter, WZAdapter, and android.app.Activity in SignUpAndResetTest. Static imports of opened and items come in where they read better. No new test is needed. The existing assertions, such as the favourites count of 1, MainActivity opening after login, and no goods marked favourite after logout, must keep passing unchanged, since that shows the shared helpers behave like the copies they replace.